Several fragments import app.core XML handler classes under local aliases, for example PrePrenotazioneSlotXmlHandler imported as PrePrenotazioneHandler, and SegnalazioneHandler imported as SegnalazioneXmlHandler in one fragment and SegnalazioneParser in another. The same class ends up with different names in different files, which makes searching and reading harder. Each class should be referred to by its real name everywhere. Behaviour must not change.

In OrarioSlotFragment, the booking task declares its handler field with the alias PrePrenotazioneHandler. It builds the handler with lingua twice: once in init and again when the handler is reset before the request runs. The comment near where lingua is read from the "Impostazioni" preferences also uses the alias. Someone searching for PrePrenotazioneSlotXmlHandler would miss all of these. The other fragments have the same problem: ServiceXmlHandler appears as TicketListRequest in one file and TicketResult in another, and AttivazioneWebMeetingXmlHandler as WebMeetingOutcome and MeetingResponse. So this is a cleanup across those files, not a one-off.

I will drop the `as` clause and use the real class name in the field type, in both constructor calls and in the comment. I will not rename the class to match the alias, because other files import it too and the alias was only ever a local label. I also need to check that no name clashes once the alias is gone. SegnalazioneHandler is already imported here without an alias, and nothing else in this file seems to define a PrePrenotazioneSlotXmlHandler, but a compile will confirm it. Both construction points must keep passing lingua, so the handler still gets the language the user chose. Since the handler type and constructor arguments are unchanged, the compiler is the main check. A test that parses a booking response for a given lingua should pass unchanged.